Recording file names carry a month one lower than the real month, because the month is counted from zero. For example, a recording made on the 5th of March shows "-5-2-". Both manual and scheduled recordings should use the real calendar month, so that file names read correctly and sort sensibly. A test should check this.

When the user clicks "Enregistrer la chaine", ActionFenetrePrincipale builds the name from the simplified channel name, the day, Calendar.MONTH, the year and the hour and minute. Programmation builds its scheduled-recording names the same way. Calendar.MONTH counts from 0, so every name is off by one month. The fix is to add 1 at both places where the name is built and to update their comments. Zero-padding is a separate question, and I am leaving the numbers unpadded so the format does not change otherwise.

In EnregistrementTest I take a Calendar just before clicking. I then assert that the recorded file name contains "-day-month+1-year-". The dashes on both sides keep the match from landing on some other part of the name. One edge case: if midnight or a month boundary falls between the test's capture and the click, the date could differ and the test would fail. That risk is small.